Callers can't publish to the wallet list notifier with a null expected value, which the update operation uses to mean "set unconditionally." They also have no registration check for a wallet's status. Both are needed so the wallet list and registration-dependent UI stay in sync.

Right now `walletListNotifier` exposes `walletListFlow` as a `MutableFlowValue<List<WalletMetadata>>`. With the element type non-null, a caller of the update operation can't pass null as the expected value, and null is how that operation signals an unconditional set. The notifier needs the nullable type `MutableFlowValue<List<WalletMetadata>?>`.

I'll cast the same underlying `walletListFlow` to that type and suppress the unchecked warning. I'm not changing the backing flow's declared type, because other code in this class probably relies on it being non-null. A short comment will say why the cast is there. The cast means someone could now store null through the notifier, so readers of `walletListFlow` still need checking.

Separately, the companion needs `isRegistered(status)`. For now it delegates to `isVerified`, exactly as `isComplete` does. Tests should cover two things: an update with null expected succeeds, and `isRegistered` matches `isVerified` for verified and unverified metadata.